Resource string lookups are spread across several near-duplicate helper classes in the dortaVan package, such as StringUtils, ResUtils, ResUtil, ResHelper and ResourceHelper. Call sites, including RoomTipAttachment's fallback target nick, should use one shared lookup helper so the code stops depending on the duplicates.

Right now RoomTipAttachment, when packing its data, checks whether targetNick is empty. If it is, it replaces the field with StringUtils.getString(R.string.custom_bean_roomtipattachment_01) before putting it into the JSON, so getTargetNick returns the substitute afterwards. The behaviour is fine. The trouble is that this file imports dortaVan.StringUtils while its sibling TwistEggsAttachment uses ResourceUtil, and other call sites use ResUtils, ResHelper or StringHelper. I'm pointing every call site at dortaVan.catf_2, using catu for a plain lookup and catx for the formatted case. Its name is unclear, but it is the shared helper the rest of the codebase is moving to.

The only changes here are the import and the single call. The empty check and the field overwrite stay as they are. The old helper classes probably can only be deleted once every caller has moved, and that still needs checking across the project. A test should confirm that packing with an empty targetNick still writes the resource string and overwrites the field, and that a non-empty nick passes through unchanged.